The shared HTTP client in ApiConfig is built through an unclear chain of single-letter calls (G, a_2, b, c, a). No reader can tell which timeouts are set or what the client is. The configuration should read plainly so maintainers can check and adjust it with confidence.

Today ApiConfig exposes a static httpClient of type G. It is built through a nested a_2 builder with calls b(30, SECONDS), c(30, SECONDS) and a(6, SECONDS), then a final a(). The network layer clearly uses it as an OkHttp client. HttpClient posts form bodies through it and hands a response handler to an async call. So I'm replacing it with the equivalent OkHttpClient.Builder chain: readTimeout and writeTimeout at 30 seconds, connectTimeout at 6 seconds, then build(). I'm reading b as read, c as write and a as connect, following the builder's usual method order, and that mapping is worth a second check. The field name and its static final modifiers stay as they are.

The callers have to move at the same time. HttpClient should use Request, FormBody, Call, newCall and enqueue, and HttpResponseHandler probably needs a look too. A test should pin down the three timeout values on the built client.